Folder checks in the mail message model compare against bare numbers such as 500000 and 500001. Nothing in the code says these are the Sent and Drafts folders, and the same numbers recur across the app, where they can drift apart. The default avatar image is also given as a hard-coded resource number, which breaks silently whenever resource ids are regenerated and then points at the wrong drawable or none. The message model should refer to the special folders by name and to the list avatar drawable by its resource reference. Behaviour must stay exactly the same.

Today MailMessage decides whether a message is outgoing by testing its folder id against 500000 or 500001. It does this in four places. The array-based constructor takes the fallback author from index 21 for those folders and from index 19 otherwise. getEmail, getEmails and getName read the parsed mToFull recipient list instead of the sender when the folder matches and mToFull is non-null. The comments even have to explain that this pair of ids is special. Separately, getAvatarUrl carries an AdapterData annotation whose resourceId is the literal 2130838074. That number only means the list avatar drawable for as long as the generated resource table stays the same.

The cause is the same in both cases: identity is spelled as a magic number. For the folders, I'll use the named ids on MailBoxFolder, FOLDER_ID_SENT for 500000 and FOLDER_ID_DRAFTS for 500001. The rest of the app uses the same names, including FOLDER_ID_SPAM for 950 and FOLDER_ID_TRASH for 500002 in the fragments, adapters and dialogs. MailMessage probably shares MailBoxFolder's package, since other callers import it from ru.pelraro.mailbox.content, so no new import is needed for it here. For the avatar I'll import com.my.mail.R and write R.drawable.list_avatar. MailboxProfile and ContactInfoFragment's contact wrapper get the same treatment.

The repeated "sent or drafts" condition invites a small helper such as an outgoing-folder check. I'm keeping the comparisons inline with named constants instead, so every call site reads the same way and this stays a pure renaming with no change in logic. A helper can come later once every site uses names.

A few edge cases need care. mFolder and the constructor's folderId are long, while the constants are probably int, given that one caller wraps them in Integer.valueOf. Widening keeps the comparison exact, but I should confirm the constant values match the literals one for one. Annotation arguments must be compile-time constants. R.drawable fields are final in an application module, so the annotation compiles, but that needs a check if this code ever moves into a library module. The null check on mToFull and the fall-through paths stay as they are.

A test should pin down the unchanged behaviour. For a message in folder 500000 or 500001 with mToFull set, getEmail, getEmails and getName return the recipients. For any other folder, or when mToFull is null, they fall back to the sender. The constructor picks the author from index 21 or 19 accordingly. The avatar annotation's resourceId equals R.drawable.list_avatar.